The four call presenters (favorites, keypad, contacts, recent calls) each keep the stripped form of the last dialed number in a field named strippedMakeCall. The name reads like an action, not a phone number, so the 401 re-login retry path is harder to follow than it should be. Please rename it consistently across all four presenters, with no change in behaviour.

In FavoritesPresenter the field is declared next to contactNumber and set to "" in the constructor. It is assigned from CallUtils.getStrippedPhoneNumber when the number starts with "+", "00", "011" or "1". It is read only in the 401 branch, where doLogin gets a callback that calls makeOnlineCall(contactNumber, strippedMakeCall). The name suggests a method or a flag, yet it holds the stripped phone number paired with contactNumber. I will rename it strippedNumber, which matches what getStrippedPhoneNumber returns and sits naturally beside contactNumber.

This is a pure rename of a private field, so only the declaration, the constructor initialisation, the assignment and the retry lambda change in this presenter. KeypadPresenter, ContactsPresenter and RecentCallsPresenter have the same field and the same retry pattern, and the ContactsPresenter Javadoc names the field in its text. All of them get the same name so the pattern stays grep-able, and I update that comment too. The field is private, so nothing outside these classes should break, though I'll search for leftover references anyway. For tests, I want to confirm that a 401 response still triggers a re-login and then retries makeOnlineCall with the stored original and stripped numbers.